The API helpers that send a question-bank classify ID name that argument inconsistently: `category`, `progressKey`, `classifyIndex`. In `getModelTestQuestionId2` the javadoc even has to explain that `category` is uploaded as `classifyId`. Callers are easily misled into passing a category or an index. These parameters should consistently say they carry a classify ID.

In `getModelTestQuestionId2` the int parameter is called `category`, and the javadoc admits it is uploaded as `classifyId`. The sibling helpers in `AxjkAction` have the same problem. `clearLastIndex` takes `progressKey` and sends it as `classify`. `queryQuestionId` takes `classifyIndex` and sends it as `classifyId`. The wire keys are fine. The names are what mislead: "index" or "category" suggests a position or a car category, not the server's classify ID.

I'll rename each parameter to `classifyId` and drop the explanatory javadoc line. The request keys, URLs and other params stay exactly as they are, including `classify` for clearProgress, which is presumably what that endpoint expects. Changing keys would be a behavioural change, and that is not wanted here.

Java callers pass these arguments positionally, so call sites need no edits. Still, I should look at what callers actually pass, in case some really hand in an index. Since nothing on the wire changes, a test would only need to confirm that the request params keep their names and values.